The composable UI code, including the info card, the permission dialog, the settings screen and the search toolbar, uses an unclearly named type, e0_2, as the "no result" type of its callbacks and content lambdas. It also checks non-null parameters through an unclearly named helper, r_2.g. That makes the public signatures hard to read and awkward to call from ordinary Kotlin code. I want these places to use the standard Kotlin Unit type and the standard non-null parameter check. Each check must keep the parameter name it reports today, and nothing about layout or composition behaviour should change.

Today InfoCard takes its two button callbacks as pc.a_2<e0_2>. Every layout node inside it (box, column, header, title, coordinates, lat, long, button row and info) builds its content lambda as a q_2<q1_2<i1.g_2>, k_2, Integer, e0_2> from y_2.a. The local s0 bridges for the card content and the restart scope return e0_2.a. The entry of the function calls r_2.g on every reference parameter except outerComposer, with a name string. From how it is used, e0_2 is plainly the unit type and e0_2.a its single instance, and r_2.g is the non-null parameter check. Neither name tells a reader that, and neither lines up with the types Kotlin callers pass in.

The fix is to point these uses at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Unit.INSTANCE takes the place of e0_2.a in the s0 return paths, and Intrinsics.checkNotNullParameter takes the place of r_2.g. I could add a small local alias or wrapper around the old names instead. That would only keep the unclear names in use and leave the callback signatures out of step with what callers pass. A direct swap is what makes the signatures honest.

The name strings must stay exactly as they are. lng is checked under "long", and the comment beside that check says so. A failure there has to keep reporting "long", not "lng". The order of the checks stays the same, from title through negativeButtonPainter. Only the helper changes. I take the two helpers to behave the same on a null argument, but the exact exception type and message of r_2.g still needs a look before I rely on that. showNegativeButton, locationPermissionGranted and the int flags are primitives and have no checks, so nothing new is added for them.

Everything else stays as it is. That covers the composer keys (162807330 in r() and m_2.Z, -715339003 for the card), the guard on cardComposer.x() being a d0.f_2, and the order of the updater writes. The import of qc.s_2 also stays, because the local classes still extend it. Only the qc.r_2 and dc.e0_2 imports go. The pc.a_2, pc.p_2 and q_2 function types stay. Only their type argument for the result moves to Unit.

The same swap has to happen in the other composables that share these names. NoPermissionDialog takes reqPermission and closeDialog as callbacks and checks dialogUiState. SettingScreen checks navigator, and its scaffold body checks paddingValues under the name "it", which must stay "it". Its bottomBar is a p_2<k_2, Integer, Unit>. SettingsItem takes onClick, and SearchToolbar takes onTextChange, leadingIcon and onDone. Every s0 and I override there should also return Unit.INSTANCE. Callers of these functions, and any singletons that supply lambdas, probably still name e0_2 in places and need a look so the types agree across the build.

A test should pin down two things. First, passing null for each checked parameter must fail with the same parameter name as before, including "long" for lng in InfoCard and "it" for paddingValues in the settings scaffold body. Second, invoking the restart and content bridges must return Unit.INSTANCE, and the button callbacks given to InfoCard must still fire when their buttons are clicked. A compile of the whole module is also the real check that no stray e0_2 or r_2 use is left.